When the Smaato banner adapter's configured app id or first placement id is not a decimal number, parsing throws inside the posted load runnable and probably crashes the app. A bad configuration should instead be reported as a failed load for this vendor.

Inside the posted runnable, the adapter configures the banner's ad dimension and listener. It then passes Long.parseLong(appId) and Long.parseLong of the first entry of adInfo.getPlacementIds() into the ad settings. If either string is not a decimal long, the NumberFormatException escapes the runnable. That probably takes the app down, and at the least no load callback is ever delivered. I will wrap the two parse-and-set calls in a catch for NumberFormatException. In the handler I call notifyLoadFailed with c.createVendorError, using the vendor name and a message saying the publisher id or placement id is invalid, and then return. That way auto reload is never configured and no load is started.

I could validate the ids up front instead, but catching right at the parse keeps the check next to its only use. Catching only NumberFormatException leaves other failures alone: an empty placement array would still throw an index exception, and that probably deserves its own look. I will also update the comment. A test should feed a non-numeric appId, and separately a non-numeric placement id. Each should get exactly one load-failed callback with that vendor error, and nothing should be thrown.